The base launcher page class still declares no-op lifecycle hooks for the home activity resuming and pausing while a page is shown. They clutter the page API. They should be dropped so that pages expose only the hooks that actually matter.

AbstractLauncherItem currently declares two open, empty lifecycle hooks. onResume is documented as "the home activity was resumed while the page is shown", and onPause as the matching pause. Both default to doing nothing. I want to take them out of the base class so the page contract stops advertising callbacks that probably carry no real behaviour. I could keep them and mark them deprecated, but that leaves dead API surface, so deleting them is cleaner. I'll also add the missing blank line between onItemsUpdated and setHsiList while I'm in there.

Before deleting, I still need to check the rest of the project. Any subclass that overrides onResume or onPause with the override keyword will stop compiling. Any caller that invokes them, probably the home activity or the page manager, will break too. Those overrides and calls have to be removed, or moved somewhere else if they do real work. There is no new behaviour to test here. Success is that the project builds and the existing page tests still pass.